Several view models and helpers import shared utilities under alias names instead of their real names. AccountUtils appears as UserManager, ToastUtils as ToastUtil, LiveEventBus as EventBus, and ConsLiveBus as ConstantKeys. Anyone reading MainViewModel, ScriptTalkViewModel, or the others has to look at the imports to learn that UserManager is really AccountUtils. Searching the project for usages of those classes also misses these call sites. The aliases should go, and every call should use the real class name. Behaviour must stay exactly the same: the same toasts, token checks, user-info fallbacks and event posts.

MainViewModel imports com.hjq.toast.ToastUtils as ToastUtil and com.melririx.base.utils.AccountUtils as UserManager. It calls UserManager.getUserInfo() in getUserInfo and in its failure fallback. It calls UserManager.getToken() in deviceLogin and getToken, UserManager.getOaid in getOaid, and ToastUtil.show for the "请检查网络" message. The aliases are pure renames, so they add nothing except a second name for the same class. That hides the real dependency and breaks text searches for AccountUtils or ToastUtils.

The fix is to drop each `as` clause and write the real class name at every call site. I could keep the aliases and add a comment, or introduce a real UserManager wrapper. A comment doesn't fix search, and a wrapper adds a layer with no behaviour of its own. The same cleanup has to reach every file that uses these aliases. That includes ScriptTalkViewModel, where EventBus and ConstantKeys also become LiveEventBus and ConsLiveBus. It also includes MemberCenterViewModel, MsgViewModel, HomeViewModel, LoginViewModel and the showMessage extension. Other files probably carry the same aliases and still need a look.

After removing an alias I need to check that the real name doesn't clash with anything else in scope. For example, the file must not already import a different class called ToastUtils or AccountUtils. Each replaced call keeps the same receiver and the same arguments, so the nullable handling stays as it is. That covers the getUserInfo()?.token checks and the getOaid lambda with its `?: ""` fallback. No tests are needed for behaviour. A clean compile is the real check, because any alias I miss becomes an unresolved reference. A search for " as UserManager", " as ToastUtil", " as EventBus" and " as ConstantKeys" should then find nothing.